When the app under test starts an activity that another app would answer, such as a share chooser or the mail app, the test harness's step loop breaks. It takes every started intent to name a class inside our app, so an implicit intent with no component stops the run. Tests that check what the app asked the system for now have to grab the intent before the step runs. I want the harness to record such outside requests in a list tests can read, while it keeps running our own activities as before. The wait timeout can also be longer.

In the base test case, the step routine idles the main looper and pulls each intent that Robolectric records as started. It passes each one to load, which calls Class.forName on intent.getComponent().getClassName(). A chooser or mail intent has no component, so getComponent() returns null and the loop throws. ArticlesTest gets round this with a static startedOutside that idles the looper and takes getNextStartedActivity itself before step can reach it. That is fragile, since any other step call in between runs into the same crash.

I plan to resolve each started activity intent through the package manager with resolveActivity. If it resolves to nothing, or to a component whose package is not ours, I append the intent to a new protected list, elsewhere, and go on to the next one. If it resolves into our package, I load the resolved class name, not getComponent(). That also lets implicit intents aimed at our own activities work. load then takes a plain class name. Services still use getComponent(), since the app probably starts its services explicitly. That path keeps its null risk, but I am not changing its behaviour here. Whether Robolectric resolves our own manifest entries for implicit intents needs a check, but explicit intents resolve to their own component in any case.

ArticlesTest's startedOutside becomes an instance method that calls step() and returns the last element of elsewhere. Tests should check that a share or mail action puts the expected intent (action, extras) at the end of elsewhere, and that in-app navigation still opens the right activity with none of it landing in that list. Separately, I raise waitFor's deadline from 30000 to 60000 ms, because slow CI machines can hit the timeout on legitimate waits.